On the booking screen, a customer can tick a slot and then pick a date that already has bookings. The booked boxes are then unticked and disabled, but pressing Book still sends the slot they ticked earlier. A booking request for a slot that is already taken goes to the server even though the screen shows nothing selected. What is wanted: once a ticked slot is found to be booked for the chosen date, Book no longer sends that slot, as if it had never been ticked. Slots that are still free and still ticked should be kept.

The `slot` field holds only the name of the last box clicked. The Book handler passes it straight to `addBooking` together with the date. When the booked entries for a date come back, the loop checks each entry's slot, which is a local `slot` that shadows the field. For "WholeDay" it unticks Morning, Afternoon and Evening. For "Morning", "Afternoon" or "Evening" it disables and unticks that box and Whole Day. The field is never changed there, so whatever name was last clicked survives even after its box has been cleared. I have to write `this.slot` to reach the field, because the local name hides it.

A booked Whole Day unticks every part-day box, so there I clear the field unconditionally. For a single booked part of the day I clear the field only if it names that part or "WholeDay", since only those boxes get unticked. If the customer ticked Morning and only Afternoon turns out booked, Morning stays ticked and should still be sent. Resetting the field whenever any booked entry arrives would be simpler, but it would wrongly drop a free, still-ticked choice. Because the field holds only one name, if several boxes were ticked and the last one gets cleared, the others are not sent. That matches the existing "only one name is sent" behaviour, and I update the field's comment and the Book handler's comment to mention the new reason `slot` can be "".

After this, Book can send "" for a slot that was cleared. How `addBooking` and the backend handle an empty slot still needs a look. The test should tick a slot, pick a date where that slot (or Whole Day) is already booked, press Book, and check that the booked slot is not submitted. A second case should check that a ticked, unbooked slot survives a booking for a different part of the day. The test probably has to tolerate a request error toast with no message text, so null toast text should not make it fail.